In the Status listener's repeating tasks, each per-player loop ends with an `else continue;` that does nothing, because it is the last statement in the loop body. It adds noise to the countdown and reminder logic. Remove it without changing behaviour.

The scheduled tasks in Status loop over players. For each one they check conditions, then either fire a CountdownEndEvent once System.currentTimeMillis() reaches Data.getTime(player), or send the tagged lang_remind reminder when the remaining seconds modulo interval is zero and not zero itself. In both loops the inner if is followed by `else continue;`. As far as the context shows, that else is the final statement of the loop body. Nothing follows it within the iteration, so `continue` only does what falling off the end of the body already does.

Removing the two else branches leaves the control flow identical. The if conditions, the event call and the reminder message are untouched. I am not restructuring anything else, such as the repeated time arithmetic, to keep this purely cosmetic. No test should see a difference. At most, the existing countdown-end and reminder behaviour should still fire under the same conditions.